RecordWaveView gets the random step for its bar animation from an unclear helper, `jb.c_2.a.d(1, 10)`. Anyone reading the code, including its own comment, can't tell what it returns. The wave should animate exactly as it does now, using a readable, standard random source.

Each frame, the bar update in RecordWaveView moves `barTargets[index]` down when `barDirections[index] == 1` and up otherwise. The step is `jb.c_2.a.d(1, 10)` divided by 100. The comment there names that same call, so it explains nothing. From the bounds, the helper is probably a ranged random integer. Kotlin's `Random.Default.nextInt(1, 10)` fits that reading: it returns an integer from 1 inclusive to 10 exclusive, so steps run from 0.01 to 0.09. I'll still check that the old helper used the same exclusive upper bound. If it didn't, the largest step changes slightly.

I'll import `kotlin.random.Random` right after the `app.network.ErrorUtils` import, and change both branches and the comment. The float divide-by-100 and the direction logic stay as they are. Other places in the project are replacing their unclear calls with named ones too, such as `AppUtils.isAppInstalled`. Once all usages are moved, the old `jb` helper can probably go. A test that seeds or mocks the random source should check that each step stays in [0.01, 0.09] and has the right sign for each direction.